The multi-state page calls in this fragment still use the old free-function style, passing the container in as an argument. The state helpers are moving to extension calls on the container itself. This fragment needs to follow so it keeps compiling and behaves the same: the retry view on a failed refresh and the empty-state page with its message and button.

Right now the fragment shows its error state on a failed refresh with onErrorState(multiStateContainer) { retry { ... } }. It shows its empty page with onEmptyState(multiStateContainer) { message, showButton, buttonText }. Other screens are switching the same helpers to extension form, for example multiStateContainer.onErrorState { } and multiStateContainer.onLoadingState(). The old top-level signatures are probably going away, so these two call sites have to become receiver calls. showLoadingState(multiStateContainer) inside the retry is a local helper. It still needs a look, but it can probably stay as it is.

I'm keeping the lambda bodies exactly as they are. The retry still shows loading and calls requestFiles(true). The empty state still sets its message and button text. Behaviour should not change. The isRefresh branch stays too, so a failed load-more still only marks the footer. To check: after a failed refresh the retry view appears and reloads, and an empty result shows the configured message and button.